The H5 pages (goods detail, comments, news, audio detail) are built from full hard-coded URLs spread across many screens. Those URLs disagree on scheme and host, so different screens open pages from different servers. All of them should use one shared, configurable base address.

In this favourites screen, the item-click handler builds goodsDetailUrl as a complete literal address. The literal has its own scheme and host, then the path, then "goodsDetail2.html?id=" with the goods id and the token from "usrInfo", which is empty when no token is saved. Many other screens build similar URLs in the same way. Their hosts and schemes differ, some http and some https, and one splices the host in as a separate string. So pointing the app at another server means editing every copy, and the copies already disagree with each other.

I'll read the base address from one string resource, h5_url, with getString. That works directly in both activities and fragments, and it can be changed per build without touching Java. A Java constant is the other option, but it would still need a rebuild of the code to change. The resource has to end with the webroot path and a trailing slash, because every caller appends only the page name. That resource still needs to be defined and checked. The query part (id and token) and the num extra stay exactly as they are. A test should check the final URL for a given id and an empty token.